The client initializer registers its tick and chat callbacks with explicit casts to the Fabric callback interfaces, which adds noise and makes the registration code harder to read. I want these registrations to read as plain lambdas, with behavior left exactly as it is.

In the client initializer, the END_CLIENT_TICK registration casts its lambda to ClientTickEvents.EndTick. The CHAT registration casts its five-argument lambda to ClientReceiveMessageEvents.Chat. Each register method probably takes exactly that functional interface, so the compiler can infer the target type from the parameter, and the casts add nothing but clutter. Removing them leaves the lambda bodies alone: the null-guarded tick calls, and getString() turning the message into raw text for the modules.

The only risk is an overloaded register that accepts more than one functional interface, which would make inference ambiguous. That still needs a quick check against the Fabric API version in use, and a successful compile settles it. No other code needs to change. Tests should show that every ticked module still receives ticks and chat strings just as it does today.